The item and child click listeners in FollowFragment use lambda parameter names like view12 and view13, which say nothing about what they are. Readers should be able to tell at a glance which view is the item and which is the child.

In FollowFragment, the adapter's two listeners are registered with lambdas whose view parameters are called view12 and view13. The item click lambda ignores its view and calls handlerClick with mAdapter.getItem(position), wrapped in a try/catch that prints the stack trace. The child click lambda passes its view and position on to handlerChildClick. The numbered names are unclear and look like leftovers from earlier names that were already in use nearby, probably a view parameter elsewhere in the method.

I'll rename them to itemView and childView so each name says which view the callback receives. Before settling on these names, I need to check that neither clashes with a local variable or parameter in the enclosing scope, because Java won't allow a lambda parameter to shadow one. The rename only changes names, so behaviour stays exactly the same. There is nothing new for a test to pin down beyond the code still compiling and both clicks still reaching their handlers.